The bucketing routines in MetricAggregator do not cope with null entries in the lists they are given. When the first point is null, one routine throws a NullPointerException. Others return an empty bucket but leave the null at the front, so a caller that keeps consuming the list probably never gets past it. One loop also dereferences null points. Null entries should be skipped so that aggregation carries on through the rest of the data.

All but one of the bucketing methods read element 0 to work out the bucket key and then group the points that follow by time / 1000 / bucketSize. The Point2 version reads points.get(0).time with no check, so a leading null throws. The timestamp, valuePoints and SequenceItem versions check the first element for null and return an empty list. They leave the null in place, so if the caller removes consumed entries and calls again, it probably sees the same null every time and makes no progress. The method that fills a CopyOnWriteArrayList for a given bucket reads point.time directly inside its loop, so any null anywhere in points throws.

I'll keep the early-return shape these methods already use, and on a leading null also call remove(null) on the input list. Since element 0 is null, that removes exactly that entry, and the next call starts at the real data. I prefer this to filtering every null up front, because it matches how the caller probably drives these methods, one bucket at a time from the front. It also avoids rewriting the lists. Only one null is dropped per call, so a run of nulls takes several calls. Nulls later in a list are already skipped by the existing continue in the Point2 loop. For the per-bucket loop I'll add the same continue. Tests should cover a list that starts with a null (an empty result, and the list one shorter), several nulls in a row, and nulls mixed among valid points in each method.